Every Robolectric screen test that needs a signed-in user repeats the same setup block. It fetches a token from the fake backend, writes a user account record into Realm, fills in the application's user entity, sets the login flag, then starts the home screen and waits for its startup requests. When this sequence changes it has to be edited in many files. The goal is to write the login and home-screen startup once and have each test's setup call it. Tests should keep their current behaviour, including the account and user they log in as.

Right now PodcastFragmentTest's setUp fetches a token for the zhangwei seed account and writes a UserAccountInfoRealm for u1001 through a Realm transaction. It then assigns PeldarelApplication.userInfoEntity's id and appToken, sets isLogin, starts IndexActivity, and asserts that getYouTubeCommentPosts arrived at the backend. SettingActivityTest, CommentFragmentTest, DetailActivityTest and PushServiceTest contain the same block with small differences: another account or user id, keeping the token, or an extra Screen.waitFor(300) { false } pause. Screen already has the companion helpers for starting activities, so I'll put the shared steps there. One overload logs in from a raw token and user id. A second takes the backend, defaults to the zhangwei/u1001 seed user, optionally accepts a workspace to set workplaceId, and returns the token so SettingActivityTest can still keep it. A startIndex(backend) helper will start the home screen and wait until its startup chain has finished.

In this test, setUp shrinks to Screen.logIn(backend) and Screen.startIndex(backend), and the Realm, UserAccountInfoRealm, isLogin and IndexActivity imports go away. The currAudioInfoEntry reset and the ShadowMediaPlayer media registration stay as they are. One edge case matters. The old code only waited for the getYouTubeCommentPosts request, and some tests added a blind 300 ms pause. startIndex should wait for the last startup request to be answered, so those pauses become unnecessary instead of being copied into the helper. Verification is that the existing test cases still pass without changes.